The bottom-sheet list dialog no longer compiles. It still overrides the content view and sets its height in the old setter style, which the base dialog no longer offers. Its `R.Id` view lookups also don't resolve. It needs to build again and still show the industry list at a fixed 350dp height.

Right now MyBottonDialog overrides a `getContentView()` function that returns `createView()`, and calls `setHeight(...)` in its `init`. The base dialog probably exposes these as Kotlin properties now, so the override matches nothing and the call should become a plain property assignment. I'll override `contentView` as a `val` with a getter that calls `createView()`, and assign `height = DensityUtil.dip2px(activity, 350f)`. The other call sites being moved to property syntax, like the dialogs in AbandonAccountActivity, suggest the same pattern. `createView` also looks up `R.Id.tv_cancle` and `R.Id.rv_item`. Resource IDs live under `R.id`, so those lookups fail too and need the lowercase form.

I'm using a getter rather than a stored property initialised once. Every access still inflates a fresh view and rewires the adapter, just as the old function did, so behaviour stays the same. Whether the base reads `contentView` more than once still needs a look. A check should confirm the dialog opens at 350dp with the list and cancel button working.